Several SuspendTask bodies read the library and list state through small adapters that currently point at the wrong things or do not exist. Body 19 merges search result pages, but its staleness check compares against the folder name instead of the search scope. As a result, pages fetched for another scope are kept or dropped wrongly. Body 22 has no way to tell whether the library is filtered to unwatched titles, so it cannot pick a random unwatched one first. Body 7 has nothing that lets it scroll the list. All three need to behave correctly.

Right now `LibraryUiState.itemId()` returns `getFolderName()`, and the doc on `groups` describes a folder page's breadcrumb trail. Body 19 is really the search-page merge. Its cache key is scope|query, and it drops a page fetched for a different scope. Comparing against the folder name means that check tests the wrong value. I'll point `itemId()` at `searchScope()`. `groups` still reads `folderTrail`, and I'll correct its doc to say it is the query list, the second field body 19's copy writes. I should still check that `folderTrail` really is the field holding that list before trusting the merge.

Body 22 needs a boolean telling it whether the screen shows unwatched titles only. The least invasive option is another extension property beside `counts` and `groups`, rather than teaching SuspendTask about the filter object. It will compare `watchFilter.status` to `WatchStatusFilter.Unwatched`. SuspendTask aliases `WatchStatusFilter` as `WatchFilter`, and its call to `fetchRandomEntry` also has to move from `UNWATCHED` to `Unwatched`.

Body 7 calls a scroll under a short, unclear name, `l`, on the list-state companion with the index, continuation and state. A `LazyListState.Companion` extension with that name can forward to `scrollTo`. SuspendTask aliases `aj3` to `ScrollableListState`, though, so I need to confirm how that relates to `LazyListState` before relying on the forwarding.

Tests should pin down three things. First, `itemId()` yields the search scope, so a page for another scope is discarded. Second, the unwatched flag is true only for the `Unwatched` status. Third, the scroll helper passes its arguments through to `scrollTo` unchanged and returns its result, including a suspension.